Several model classes that send network requests repeat the same block in every request method: an inline anonymous response listener whose only job is to hand the reply back with a fixed request kind (0 for the supplier list, 1 for delete). The copies are noisy and easy to get wrong when a new request kind is added, for example by pasting the wrong number. The wanted outcome is one shared, readable way to tie a reply to its request kind, with unchanged behaviour: each reply is still parsed and posted as the kind of the request that asked for it.

Today the list request and the delete request each set the `what` field and then build an anonymous `NetRequest.OnNetResponseListener`. That listener calls the private `onResponse(String, int)` with a hard-coded 0 or 1. The class also implements the listener interface itself, and its public `onResponse(String)` forwards using the shared `what` field. The per-request listeners exist so that each reply is parsed by the request that sent it, not by whatever `what` holds when the reply arrives. The cost is six lines of boilerplate per call site, repeated across this class and the allocation, store, promotion and commodity models.

The code itself suggests passing `this` to `NetRequest.getInstance`, and I don't want that. It would route replies through the shared `what` field again, and a later request could change that field before an earlier reply comes back. Instead I'll add a small private factory that takes the kind as a final parameter and returns a listener that captures it. Each call site then becomes one line. I'll keep the `what` assignments and the public `onResponse(String)` as they are. The comments say the field is set before the request starts. Other code may still read it, and in the promotion model it feeds the request JSON, so removing it here is a separate question. The same helper goes into each sibling model so they stay consistent.

A test should pin down the routing. If a list request and a delete request are both in flight, the list reply is parsed as the list response and posts message 0. The delete reply is parsed as a `SupplierModifyDeleteResqBean` and posts message 1, whichever order they return in.